A camera whose device skills are present but have no "p2pType" entry, or hold a non-Integer value there, crashes when its model starts up. That device cannot be used. Such devices should fall back to the TUYA SDK provider, as other non-1 values already do, so cameras and doorbells without that skill still play and ring.

When the skills map is non-empty, BaseCameraModel casts skills.get("p2pType") straight to int. A missing key gives null, and unboxing it throws a NullPointerException. A value of another type throws a ClassCastException. The comment above it even names this failure. The intent stated there is that 1 means TUTK and anything else means TUYA, so a missing or odd value should count as "anything else." A null check alone would still leave the ClassCastException for a non-Integer value. Comparing with Integer.valueOf(1).equals(...) covers null, wrong types and values other than 1 in one expression. The null or empty skills case still maps to TUTK, and that stays as it is.

DoorBellDirectCameraPanelModel has the same pattern, with an explicit Integer cast and intValue(), so it needs the same fix and comment update. One caveat is that a Long 1, if the skills ever hold one, would now select TUYA, which probably needs a look at how skills are parsed. Tests should remove "p2pType" from cam01's skills and check that the camera panel still starts previewing and that the doorbell still shows its ringing subtitle.